The constant that controls how long the watch-list removal loading dialog stays on screen in HomeFragment is named after its value, not its purpose. Readers can't tell what it governs, and the name becomes false if the duration changes. It should be named for its meaning.

When a user removes an asset from the watch list and a userId exists, HomeFragment calls presenter.deleteWatchList, shows a non-cancellable LoadingDialog, and posts a delayed dismiss through a main-looper Handler. The delay is the private constant DELAY_3000, which holds 3000L. Its KDoc already says it is how long the removal loading dialog stays up, but the name only repeats the number. If someone tunes the duration, the name becomes wrong, and anyone reading the postDelayed call learns nothing about intent.

I'll rename it to REMOVAL_DIALOG_DURATION_MS, keeping the 3000L value and the private visibility. The _MS suffix carries the unit that the old name left out. The comment above the dialog block mentions the constant by name, so it needs updating too. Because the constant is private, its uses should stay within this file. Still, I'll search the project for any remaining reference to DELAY_3000.

Behavior doesn't change, so no new test is needed. Compiling is enough to confirm the rename is complete.